The screen tests share state between runs through the audio player singletons. After one test plays media, the next test inherits that player and its state, so tests can depend on their order. Each screen test should start with a fresh audio player and player manager.

The setup of the ScreenTest base class already clears the app's singletons before each test by setting their static fields to null: SessionManager.instance, MemberCache.instance and GreenDaoManager.sInstance. AudioPlayer and PlayerManager are not on that list. The new detail tests drive the audio detail screens and register fake media with ShadowMediaPlayer, so a player that outlives one test would carry over its MediaPlayer, its current source and its playing state into the next test. Under Robolectric the shadows are rebuilt for every test, so that leftover player probably points at a dead MediaPlayer.

I'm following the existing pattern and nulling AudioPlayer.instance and PlayerManager.instance in the same setup block. I'm not adding a release or teardown method. I still need to check that both fields are static and writable from this package, and whether either one holds listeners or threads that a plain null does not stop. To pin this down, two audio tests should run one after the other and each should see a freshly created player.